The policy screen still refers to helpers under their old, unclear package names (`e`, `h`) and old method names, while the rest of the app is moving to readable packages and clearer names. The mismatch makes `PolicyActivity` hard to follow and keeps it out of step with the other screens.

`PolicyActivity` should use the same helper locations and names as the other activities and fragments. Behaviour must not change: the title, the policy selector, clearing the claim when the policy changes, and the API error dialogs should all work as before. The goal is one consistent vocabulary that the next person can read.

`PolicyActivity` imports `MenuItem` from a package named `e`. It imports `ApiErrorDialogs`, `AppSession`, `AppUtils` and `TokenStore` from a package named `h`. Neither name says what it holds. The activity sets its title through `setScreenTitle`. It stores the chosen policy with `AppSession.setSelectedPolicy`, both when a full `HealthPolicy` response arrives and when the user picks one in `onPolicySelected`. It calls `AppSession.onPolicyChanged` after a switch. Its error path calls `ApiErrorDialogs.buildDialog` and, when that returns no builder, `AppUtils.createErrorDialog`.

The other screens are being moved to `enums`, `navigation` and `util` packages and to more descriptive method names. `RecentClaimsActivity` already calls `AppSession.saveSelectedPolicy`, so the codebase is currently split between two vocabularies. I'll bring this activity in line rather than keep aliases. Forwarding methods under the old names would leave both spellings in use and hide which one is current.

Most of the work is mechanical: imports move to `navigation.MenuItem` and the `util` helpers, and calls move to `saveSelectedPolicy`, `buildErrorDialog` and `createAlertDialog`. Three renames change meaning and need care.

- `onPolicyChanged` becomes `clearClaim`. The new name states what happens when the policy changes: the claim in the session is dropped. I need to confirm it does everything the old call did, because a stale claim surviving a policy switch would be a quiet bug.
- `setScreenTitle` becomes `setTitle`. That now resolves to the framework `Activity.setTitle` unless `BaseActivityWithNav` overrides it. I should check that the nav base class still pushes the title into its own toolbar view, or the screen could lose its visible title.
- `createErrorDialog` becomes `createAlertDialog`. It is still only called on the fallback path, and the generic title substitution stays as it is.

Other call sites must follow, or the build breaks. The policy fragments need the same moves, including swapping the `l()`/`r()` helpers for `getActivity()`/`getContext()` and `getHealthPolicy` for `getSelectedPolicy`, as in `PolicyDocumentsFragment`. The same applies to `LoginWebActivity`, where `TokenStore.savePin` and `AppUtils.openUrl` are the new spellings. I'll search for any remaining imports from the old packages and for the old method names across the project.

Tests should pin down the behaviour, not the names:
- Selecting a policy stores it as the selected policy, updates selector visibility, clears the claim, and triggers a refresh.
- A `HealthPolicy` response is marked as a full resource, saved, and passed to the listeners.
- When `buildErrorDialog` returns null with error details present, an alert is still shown with a title. When details are absent, nothing is shown.
- The activity title still reads the policy screen string.